In a meet, a participant has no way to share their own screen from the meet controls. There should be a share-screen control that asks Android for screen-capture permission, starts sharing once permission is granted, and then shows itself as a stop control. Tapping it again should end the share and release whatever keeps the capture running. On Android 10 and later, screen capture only works from a running service.

Today the control fragment wires up mute, leave, end and the participant list, but nothing lets the user start a screen share. ScreenShareService exists, but its onStartCommand only returns START_NOT_STICKY. Meanwhile the presenter's stopScreenShare only calls quitScreenShare2, so the service would keep running after a share ends. I plan to bind btn_share_screen in the fragment. When presenter.isScreenSharing() is true, a tap calls presenter.stopScreenShare(). Otherwise the tap launches MediaProjectionManager's capture intent for a result. On RESULT_OK the fragment starts the service as a foreground service and passes the returned data as "permission_data". The service posts a foreground notification and hands that data to LiveMeetManager's startScreenShare2. The capture has to happen inside the running service, so the fragment should not start the share itself. stopScreenShare also calls stopScreenShareService2, and refresh() switches the button text between Share_Screen and Stop_Sharing.

If the user declines the prompt, the result is not RESULT_OK, so nothing starts. The strings Stop_Sharing, Share_Screen and Sharing_your_screen and the notification channel id need to exist in resources. The test should drive the full cycle. It grants the capture result and runs the started service. It checks that screen_share_started is true and the label reads Stop_Sharing. It then taps again and checks that the flag is false, the label is back to Share_Screen, and the same service component is reported as stopped.